When saving the current photo fails with an IOException, the gallery only prints a stack trace. A partial file stays on disk and the user gets no feedback. Tapping Share when no chooser can be built may crash. The failed-save message is wanted, as is a Share action that does nothing instead of crashing.

Right now the save path writes the image to targetFilePath and sends a media-scan broadcast. Any IOException is caught and only printed, and contentUri is still returned. So the file is probably left half-written on storage, and the wallpaper flow carries on against it without telling the user. I want the catch block to delete targetFilePath and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, which I still have to check. I'm not changing what the method returns; the cleanup and message are enough for this fix.

For Share, onOptionsItemSelected passes createShareChooser's result straight to startActivity. If that result is null, the app probably crashes. I'll keep the result in a local, start the activity only when it isn't null, and still return true. The same two fixes apply to the other gallery activities. Tests should check that the file is deleted and the toast appears after a forced IOException, and that a null chooser doesn't start an activity.